The settings data source interface uses unclear type names (`t`, `d.b.h0.a_2`) that no longer match the RxJava types its callers use. It also offers no contact email or phone, although the onboarding repository already asks it for the email. The interface should compile cleanly against its callers.

Today `SettingsDataSource` declares `getSettings`, `observeCountryCode` and `observeLanguage` as returning `t<...>`, and `settingsSubject` as `d.b.h0.a_2<Settings>`. What those names mean is unclear. Meanwhile `OnboardingSettingsRepository` types `settingsObservable` as `io.reactivex.subjects.BehaviorSubject<Settings>` and zips `getSettings()` into an `io.reactivex.Single`. `SettingsApiImpl` also returns `Single`. So I will declare the three fetch and observe methods as `Single` and the subject as `BehaviorSubject`. That way the repository can consume them without casts.

The repository also calls `settingsDataSource.getContactEmail()` inside `Single.fromCallable`. I will add `getContactEmail` and `getContactPhone` returning plain `String`, and the repository keeps the wrapping, so the read still happens lazily at subscription. I am not returning `Single` here because that would double-wrap. Every implementation of this interface probably needs the two new methods and the retyped signatures, so I still need to look through those. A test should check that the repository's splash state zips the country with `getSettings()` correctly, and that the contact email is read through the data source.